The layout code in the number-of-players screen wraps every size passed to addView in an (int) cast, even though the width and height expressions already produce int values. The IDE and lint flag each of these as redundant, which buries real warnings and makes the sizing lines harder to read. The same noise appears in the main menu and in the name dialog. I want these redundant casts gone so the code reads cleanly and the warning list shows only real problems. Every view must keep exactly the same pixel size as today on every screen.

In this activity, each spacer TextView and button goes into ln_ver, or into ln_emailAndReview, through addView(view, width, height). The sizes come either from Singletone.screenWidth and Singletone.screenHeight or from the activity's own screenWidth and screenHeight, scaled by a percentage. For example, the top spacer is 25% of the stored height, the player buttons are 53% by 10%, and the rate button is 23% by 12%. Every one of these arguments is written as (int) (expr), where expr is either a bare screen field or a multiply followed by an integer divide.

The cast does nothing useful. It applies to the whole parenthesised expression after the arithmetic has already happened. If the screen fields are ints, and they are probably plain int fields given how they are used, the expression is already an int, so the cast is a no-op that only produces a redundancy warning. I plan to drop the cast and the extra parentheses and pass the bare expression. The one thing I must confirm is the declared type of screenWidth and screenHeight, both the local ones and the ones on Singletone. If any of them were long, float or double, removing the cast would not compile. If that happens, the fix is to correct the field type, not to keep the casts.

I am not rewriting the arithmetic, for example by introducing a helper that takes a percentage or by switching to floating-point math. That would risk changing results. The comments depend on the current integer behaviour: the multiply comes before the divide, so 1280*8/100 gives 102 rather than 96. Keeping each expression exactly as written, minus the cast, guarantees identical truncation. Overflow behaviour does not change either, because the multiply was already done in int before the old cast ran.

The same cleanup belongs in MainActivity, where its spacers and the four 68%-by-8% menu buttons carry the identical pattern. There, r.setDuration((long) 3*1000) also has a cast that binds only to the 3. Writing 3*1000 instead gives an int that widens to long on the call, so the duration stays 3000 ms. In MyCustomDialog, the (Button) and (EditText) casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. That still needs a check in the build configuration before I remove them.

The edge cases are small. Nothing here is sensitive to rounding differences, because the arithmetic is untouched. The row that holds btnReview and the trailing spacers keep their positions, because the order of the addView calls does not change. The only real risk is a type mismatch, and the compiler will catch it.

A test or manual check should pin the pixel sizes on a known screen, not the source text. On 720x1280, each player button should still be 381x128 and the 10% spacer should still be 128 px. In MainActivity, the menu buttons should stay 489x102, with the 2% spacers unchanged. Comparing the measured layout sizes before and after on a fixed-size emulator is enough to show the change has no effect on behaviour.